The content lambdas in ActionRenderer hand their first slot argument to BlockHistoryContent and SorryHistoryContent typed as ScrollMetrics3. That object is really the padding passed down by the surrounding layout, and other screens such as the like-history list, the flick tutorial, the home recommend screen and the location scaffold are being moved to Compose's own PaddingValues type. The block-history and sorry-history content should receive and compare the same padding type, so that the lambdas line up with their content functions and the whole family of screens shares one consistent inset contract.

In ActionRenderer, the Function4 branches for block history and sorry history cast p1 to ScrollMetrics3 in two places. The first is the `composerImpl.changed(...)` check that fills bits 4 or 2 of `changed` when the caller left `changed & 6` at zero. The second is the call into BlockHistoryScreenKt.BlockHistoryContent or SorryHistoryScreenKt.SorryHistoryContent. The value in that slot is the layout's inner padding. Elsewhere, FlickTutorialContent currently reads it through getTop and getBottom, and it is moving to calculateTopPadding and calculateBottomPadding on a PaddingValues.

The root cause is that this padding travels under a custom type rather than PaddingValues. Because showLikeHistoryList, FlickTutorialContent, HomeRecommendScreen and LocationScaffold are all moving to PaddingValues, the content functions for these two screens probably are too. The casts in this lambda have to follow, or the argument types will no longer match the callee signatures. I will change only the cast type, at the changed-check and at the call site in both branches, and add the PaddingValues import.

I considered keeping a wrapper or converting between the two types at this boundary. That would leave two representations of the same insets alive and add a translation step the other screens are dropping, so a straight retype is simpler. Everything else in these branches stays as it is. The `changed & 147 != 146` skip check, the `changed & 126` forwarding of the p1 and p2 flags, the rememberCallback call and the emptiness guard on the block-history items are all untouched.

One edge case matters. The changed-check now compares PaddingValues instances, so skipping depends on how the padding implementation defines equality. That deserves a quick look, but it is the same mechanism the other retyped screens already rely on. I still need to confirm that BlockHistoryContent and SorryHistoryContent take PaddingValues, and to find any remaining ScrollMetrics3 casts in other branches of this class. A test should render both screens with a non-zero padding and check that the content is inset accordingly. It should also check that recomposing with equal padding skips, while recomposing with different padding re-executes the content.